Every paged list screen in the app hard-codes its own page size of 10 when it asks the server for a page. The facilitator list, orders, messages, risk management, summaries and the rest should all take the page size from one shared place. That way the value stays consistent across screens and can be changed in a single spot.

Right now GetFacilitatorListActivity builds its request with Keyword, Status "30", page, and a literal 10 for pageSize. The comment above it says ten rows come back per page and that the server's page count decides where loading stops. Many sibling screens repeat the same literal: OrderFormActivity, MessageListActivity, HardwareOrderActivity, RiskManagementListFragment, the summary activities and others. Some of them have comments tying the 10 to how the server counts pages, so a value that drifts on one screen would quietly break load-more there.

I'll put the value in one named constant, Constants.PAGE_SIZE in com.elterel.crm.app, and refer to it everywhere. I'm not moving it into a shared base request builder, because each screen assembles its parameters differently. I still need to confirm that Constants exists and that PAGE_SIZE is an int equal to 10, so the requests go out exactly as before. The facilitator list comment still says "ten rows", which matches as long as the value stays 10. A test should check that the request carries pageSize 10 and that paging still stops at the server's page count.